The home screen's view model leaves several features unfinished. The drawer's calendar list does not refresh when calendars, accounts or the device-calendar settings change, and its checkbox cannot show or hide an app calendar. The planner has no week state built from the events around its centre, and its anchor does not follow a change of the week-start day. The day sheet has no state of its own. "First day of week" and "week start" are kept as two separate values that can disagree. A failed read of the month grid's events ends that stream instead of being handled.

Today `monthEvents` is `monthKey` run through `transformLatest` into `homeFlatMapLatest8` and then `stateIn`, with no `catch`. If a read fails, the exception ends the shared stream and the month grid stops updating. The fix is a `catch` before `stateIn` that passes the error to `handleMonthEventsError`. That handler probably emits an empty or error value, so I need to check what it puts into the flow.

The display settings are inconsistent. `HomeUiState` stores `firstDayOfWeek` (default 1) next to `weekStartDay` (also default 1). The `init` block collects `viewMode`, `showWeekNumbers`, the zone and sync changes, but not `dataStore.firstDayOfWeek`, so the two fields can drift apart. I will remove the stored field and make `firstDayOfWeek` a getter over `weekStartDay`, which leaves one source of truth. In `init` I collect the data store's first-day setting through `DisplaySettingsCollector31`. The view-mode key goes through `HomeViewModelMap1` first, so the collector receives a `ViewMode` rather than a string. An unknown key still resolves to month through `ViewMode.fromKey`.

For the drawer, I combine `getAllCalendars`, `getAllAccounts`, `deviceCalendarsEnabled` and `enabledDeviceCalendarIds`. The combined values themselves are ignored; any emission just means "reload". I use `mapLatest` so a newer change cancels a load still in progress and an older snapshot cannot overwrite a newer one. I considered folding the four values directly into state, but the loader needs groups and the default calendar as well, so one reload path is simpler. `toggleCalendarVisibility` reads the calendar by id, returns if it is missing, and otherwise writes the negated visible flag through `calendarsDao`. The views already follow that flag, so no other state changes by hand.

The planner week state is built from `plannerCenter` with `transformLatest`, and a null centre emits null. Otherwise it covers day codes from seven days before the centre to thirteen days after, the same window the doc comment gives for `plannerEvents`. The repository's events for that range are turned into a `PlannerDayMap`, which lists each event on every window day it covers, clamped to the window, and have no entry for an empty day. That map feeds `PlannerStateMapFlow`. The `catch` sits inside the per-centre flow, so a failed read becomes `handlePlannerError`'s empty window while the outer stream stays alive and the next centre retries. The day codes use a small `dayCode` helper, with the yyyyMMdd arithmetic decoded the same way in both directions. Month and year boundaries go through `LocalDate`, so they come out right.

`reanchorPlanner` covers the case where the week-start setting changes while the planner is open. If there is no anchor, the state is left as it is. Otherwise the anchor moves to `WeekViewUtils.getWeekStart` of its date under the current `weekStartDay`. `dayDetailState` maps the open read to its day code, the start-of-day millis in the current zone, the group's events and two flags that are both true for now. When there is no read or no day code it is null. The millis use the zone at the moment of mapping, so a zone change only shows once `dayDetail` emits again.

A Robolectric test against an in-memory database should pin these behaviours. It should check that toggling hides a calendar, toggles it back, and that the drawer list reloads. It should check that the planner week state for a centre lists an event under every day code it spans within the window, and null for no centre. It should check that re-anchoring lands on the week start for the configured day. The same suite can cover the drag-drop blocked scopes: a recurring series moved to another day whose rule cannot be shifted must block both the all-events and this-and-future scopes.